When the member-info refresh that rebuilds the home screen in MainActivityCN fails, the Rx chain has no error handler. The error goes unhandled and can crash the app. A failed refresh should be logged and the app should keep running, not crash.

This method in MainActivityCN runs an Rx chain. One step stores the result through userManager.setMemberInfo, then the chain switches to the main thread. The subscriber uses only the success lambda: it swaps in a new home fragment with supportFragmentManager and then pops the whole back stack using popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a single-lambda subscribe, any upstream error, such as a network failure or something thrown in the setMemberInfo step, goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException crash.

The smallest fix is to pass an error consumer that logs with Timber.e. On error, no fragment transaction or back-stack pop runs, so the user stays on the current screen. That matches how the flow behaves today before the result arrives. A test could make the upstream fail and check that no crash happens and the fragment stack stays the same.